The timer tasks that open the blur, eraser, editor, artifact and PIP camera screens after an interstitial ad are each tied to a different small wrapper type nested inside Bird_MainActivity. They reach the activity through a field on that wrapper. That indirection adds nothing. It means every launch path depends on its own holder type just to call startActivity. The wanted outcome is that each of these tasks works directly with the main activity it launches from, and that ad-gated launch behaviour stays the same.

Today BlurAdLaunchTask keeps a BlurOption and opens SLBlurActivity through launcher.mainActivity. It does this in two places: once the ad has been shown and dismissed, and when no ad was shown at all. Its siblings follow the same pattern with their own holders: EraserOption, EditorOption, ArtifactLauncher and PipCameraLauncher. Each holder seems to exist only to carry the activity reference, so I will type the launcher field and constructor parameter as Bird_MainActivity and call launcher.startActivity(new Intent(launcher, SLBlurActivity.class)) directly.

I could keep the nested types and only tidy the access, but that still leaves five near-identical wrappers. Passing the activity itself is simpler and matches the type the artifact and PIP tasks already import. The control flow stays as it is. Both flags are reset, timer.cancel() is still called before launching so a later tick cannot open the screen a second time, and the "ad still visible" branch still only logs. run() executes on the Timer's thread, and that does not change either.

Every place that constructs these tasks probably passes a holder instance today. Those callers in Bird_MainActivity need to pass `this` instead. The nested types can then likely be dropped, but I need to check for other users first. The artifact and PIP tasks also still import common.log.LogUtils and call appendAndLog, so I will switch them to app.util.LogUtils.log like the others. A test should check that after a dismissed ad, or when no ad was shown, exactly one start of the target activity happens from the given Bird_MainActivity and the timer is cancelled. While the ad is showing, nothing should start.